The flashcards settings listener calls the dialog's getSettingsViewModel(), but the dialog now exposes its settings view model as getViewModel(). Until the calls match, the "display word first" and "auto" flashcard toggles cannot write their settings. The toggles need to save again so user preferences persist.

FlashcardsSettingsListener handles two branches. In one it stores the new value in the state holder and treats an int value of 0 as "word first", then writes SettingsFlashcardsDisplayWordFirst. In the other it treats 1 as "auto" and writes SettingsFlashcardsAuto, which happens to be written twice. Both branches get the SettingsViewModel through this.dialog.getSettingsViewModel(). The dialog class now names that accessor getViewModel(), so these calls no longer resolve. The same kind of accessor and field renaming is going on in other places, such as isAudioAvailable becoming isSoundAvailable and renamed query fields. The right fix is to point both call sites at getViewModel(). Adding a getSettingsViewModel alias on the dialog would only bring back the old name.

The returned type is still SettingsViewModel, and the putSetting keys and the 0 and 1 comparisons stay as they are, so behaviour does not change. I'll leave the duplicate SettingsFlashcardsAuto write alone, since it is a separate matter. Any other callers of the old accessor probably need the same update, which a build should show. A test should confirm that selecting each option writes the expected "true" or "false" string under each key.